The shared `update` helper in our base view model is getting a new trailing parameter for handling failures. The invite-friends view model passes its success handling as a trailing lambda. That lambda would then bind to the wrong parameter or fail to compile. Results from the config query, invite reward, invite list and config edit calls must still reach the same handling as today.

Each method in `InviteFriendsActivityModel` launches in `viewModelScope` and calls `update` with the API call as the first lambda. It passes the result handling as a trailing lambda after the parentheses. That handling sets `tgsyfs.value`, or calls `listener` on a non-null result and then `hideLoading()`. Kotlin binds a trailing lambda to the last parameter. Once `update` gains another function parameter after the success callback, these blocks would probably land in that new slot or stop type-checking.

The fix is to move each success block inside the argument list as the second positional argument. The new last parameter is then left to its default. I prefer this over named arguments because it is the smallest edit and it matches how the first lambda is already passed. The blocks themselves stay the same, including the null check that skips `listener` but still calls `hideLoading()`. Other subclasses of `CoreModel` that use the trailing-lambda form probably need the same change, and I still need to check them. A test should confirm that a successful response still updates `tgsyfs` and invokes the listener.